Several action codes in the action router lead to the wrong place. Code 58 fetches customer details when album images are wanted, and code 251 fetches the feedback list when the schedule is wanted. Codes 124, 145, 190, 210, 238 and 243 open the wrong screens. Code 173, which the staff-info popup uses to list a route's customers who have bought nothing recently, has no handler at all, so that list never loads. Users end up on the wrong screens or with empty views. Every code should reach its intended request or screen, matching how the other action handlers already route the same codes.

The router has two switches on the action code. The first sends data requests to `CustomerRequestHandler`. The second swaps fragments into the `FragmentManager`. Right now 58 calls `loadCustomerDetail` and 251 calls `loadFeedbackList`. On the view side, 124 opens `CustomerOrderFragment`, 145 opens `PhotoViewFragment`, 190 opens `StaffReportFragment`, 210 opens `SupervisorCheckInFragment` and 238 opens `CustomerRouteMapFragment`. Case 243 adds `CustomerDetailFragment`. Nothing handles 173, so it drops to `default: break` and does nothing.

The cause is that this mapping has drifted from what the codes mean elsewhere. The sibling handlers treat 124 as a product list and 145 as the sale-album `ImageViewFragment`. `StaffInfoView` describes its paged popup of customers who bought nothing in the last three months as action 173. A caller that sends one of these codes expects one specific screen or request, and this router gives it a different one.

I'll fix the mapping where it lives and leave the codes alone. The callers are what send these numbers, and the other handlers already agree on them. Renumbering would mean changing every caller and would still leave this router disagreeing with the others. So 58 goes to `loadAlbumImages`, 251 to `loadSchedule`, and 173 gets a new case that calls `loadCustomersWithoutOrders`. On the view side, 124 becomes `ProductListFragment`, 145 becomes `ImageViewFragment`, 190 becomes `CustomerNotPsdsFragment`, 210 becomes `FollowProblemFragment`, 238 becomes `SalesRouteMapFragment`, and 243 becomes the customer-location fragment. Each case keeps its current back-stack flag, and 243 stays the one case that adds its fragment instead of replacing it.

There is one naming trap. The file already imports `CustomerLocationFragment` from the supervisor route package, and the fragment 243 needs has the same simple name in the supervisor customer package. I'll write the fully qualified name in that case rather than touch the existing import. That keeps every other use of the route-package fragment resolving as it does now. `FollowProblemFragment` is already imported from the supervisor adapter package, so 210 needs no new import. The imports that only the old targets used come out. Their replacements come in: `SalesRouteMapFragment`, `ProductListFragment`, `ImageViewFragment` from the sale album package, and `CustomerNotPsdsFragment` from generalstatistic.

Other code still needs checking. `CustomerRequestHandler` has to expose `loadAlbumImages`, `loadCustomersWithoutOrders` and `loadSchedule` with the same signature as its other methods. If any of them is missing, it has to be added. Each new fragment target needs a `newInstance(Bundle)` and a public `TAG`. `SupervisorActionHandler` imports `CustomerNotPsdsFragment` from `kpi.report`, not from generalstatistic. Before building I need to confirm that the generalstatistic class I'm importing exists and is the one 190 should open.

A test should send each touched code through the router and check the result. For 58, 173 and 251 it should check which `CustomerRequestHandler` method gets called. For 124, 145, 190, 210 and 238 it should check the fragment class and tag that get installed and whether it goes on the back stack. For 243 it should check that the customer-package fragment is added rather than replaced. It should also confirm that an unknown code still falls through `default` untouched, and that opening the staff-info popup now brings back data for code 173.